The PK mode bottom sheet still points at an old live view model class and an old view model helper location, while the live room screens are being moved onto one live room view model and one set of lifecycle helpers. As long as the sheet is left behind, it depends on stale packages and can resolve a different view model than the screen that opens it. The sheet should use the shared live room view model and the shared helpers, keep loading lazily, and keep showing the host list or the guest list exactly as it does today.

Today PkModeBottomSheet builds its view model lazily through ViewModelUtils.createViewModelLazy, using the LiveViewModel class from the live package, a ViewModelStoreProvider and a ViewModelFactory. Nothing is created until getViewModel or bindViews first reads it. In bindViews it checks isHost once and collects one flow, either hostItems or guestItems, into a PkModeListCollector tagged 0 or 1. The problem is only where things point. The live screens now use LiveRoomViewModel, with app.live.LiveViewModel as a typealias for it, and ViewModelUtils is imported from app.lifecycle across the other fragments. This sheet still imports the old live.LiveViewModel and viewmodel.ViewModelUtils.

This file is Java, so it cannot use the Kotlin typealias the way the Kotlin fragments do. It has to name LiveRoomViewModel directly, both in the class reference passed to createViewModelLazy and in the casts in getViewModel and bindViews. That detail matters more than it looks. The class handed to the lazy helper is probably the key in the shared store. Because the typealias resolves to LiveRoomViewModel, the Kotlin fragments using LiveViewModel and this sheet should end up asking the store for the same instance. Another screen imports LiveRoomViewModel from a different package, so I still need to confirm which package the class really lives in before settling the import.

On app.lifecycle.ViewModelUtils, createViewModelLazy is already called with the same fragment, class, store producer and factory arguments, and collectFlow(owner, flow, collector) is used elsewhere. Even so, I should check that the exact overloads this Java code calls exist there. getViewModel returns BaseViewModel, so LiveRoomViewModel must still extend it, and it must expose hostItems and guestItems as fields Java can reach. The store provider, factory, layout resource and the host/guest branching stay as they are.

A test should open the sheet as host and as guest and check that only the matching list is collected. It should also check that the view model the sheet gets is the same instance the parent live screen holds.